The bottom sheet's confirm callback is typed with a project-specific one-argument callback type, and the select-item dialog uses the same type. The sheet should take the standard Kotlin one-argument function type instead. Callers could then pass an ordinary lambda or function reference, and the sheet would fit the Compose screens that already use that type.

SimpleSelectableItemWithIconBottomSheet keeps `onConfirmListener` as a nullable `OneArgAction` from the `callbacks` package. It also takes one in `newInstance`. Inside `setContent` it builds an `onAction` of that type, which calls `S1()` first and then invokes the listener if one is set. The only thing tying this file to `callbacks.OneArgAction` is that type. SelectItemDialog depends on it the same way through `onItemSelected`, and the Compose lazy-list code nearby already passes `Function1`. I'll switch the field, the local `onAction` and the `newInstance` parameter to `kotlin.jvm.functions.Function1` and change the import. A wrapper or adapter between the two types would be the other option, but it would just add indirection.

The behaviour stays the same. `S1()` still runs before the listener, and with a null listener a tap still runs only `S1()`. The listener stays a plain field, so it is still lost when the fragment is recreated. Callers of `newInstance` and the code that sets `onConfirmListener` still need a look, because they have to pass something that fits `Function1`. A test should check that a tap runs `S1()` and then passes the selected item to the listener exactly once, and that a tap with no listener set does not throw.